The Kotlin view extension helpers for setting shape and text colors take color resource IDs, and they carry the @ColorRes annotation, yet their parameters are named like resolved color ints (solidColorInt, strokeColorInt, colorInt). That naming invites callers to pass an already-resolved ARGB value, which would then be looked up as a resource and fail or show the wrong color. The parameter names should say plainly that a resource ID is expected, across the ShapeTextView, ShapeConstraintLayout and TextView helpers. Behavior should not change. Only the names should be clearer.

Each helper here takes one or two Int parameters marked @ColorRes. Each one resolves them through ContextCompat.getColor(context, …) before handing the result to the shape builder or to setTextColor. So the values are resource IDs, not colors. But the parameter names end in "Int", which is the usual Android convention for an already-resolved color. The annotation says one thing and the name says another. Anyone who reads only the signature, or uses named arguments, can easily pass a color int. Lint can catch some of those cases through @ColorRes, but the name still points the wrong way.

The fix is a pure rename. solidColorInt becomes solidColorRes, strokeColorInt becomes strokeColorRes, and colorInt becomes colorRes, everywhere they appear: both setShapeSolidStrokeColor overloads, setShapeStrokeColor, textColor, and setShapeSolidColor. I am keeping the function names, the parameter order, and the call chains as they are. That includes the null-safe shapeBuilder chain that ends in into(this), and the order in which stroke is set before solid. The one alternative the code hints at is making the helpers take resolved ints and dropping the getColor lookups. That would change behavior for every caller, and it would throw away what these helpers are for, which is converting resources for the caller.

The only source-level risk is callers that use named arguments, such as textColor(colorInt = …). Those would stop compiling after the rename. I probably need to search the project for named uses of these parameter names and update them. Positional calls are not affected. The explanatory comment on the ShapeTextView overload doesn't mention parameter names, so it can stay. The file also imports TabLayout, which probably has helpers further down. Those are worth checking for the same naming, but I am limiting this change to the functions above.

Since runtime behavior is identical, there is little to test beyond compiling. If there is an instrumentation test, it should check that passing a color resource to textColor and setShapeSolidStrokeColor gives the resolved color on the view. That pins down that the rename did not disturb the lookup.